The contributor comparator in ItemShort is hard to read. Its local variables are misspelled ("lsh" where "lhs" is meant, "rsh" for "rhs"). The parcel constructor also sets the acquired flag through a redundant ternary. I want this code cleaned up so it is easier to review and maintain. Sorting behaviour and parcel round-tripping must not change at all.

The comparator's compare method takes lhs and rhs. It pulls each one's contributor list into locals named lshContributors and rhsContributors. Further down it takes the first contributor's name into lshcontributor and rshcontributor. The mixed "lsh"/"rsh" spellings against the "lhs"/"rhs" parameters make the comparison hard to follow, and a swapped operand would be easy to miss. I'll rename the lists to lhsContributors/rhsContributors and the names to lhsName/rhsName. Only names change. The null-or-empty checks, the fallback to compareTitle when neither side has contributors, and the tie-break on title when names are equal all keep their current logic. The comment says the first contributor's name must be non-null, and compareTo on lhsName still relies on that. I'm not adding null handling here, because that would change ordering.

In the Parcel constructor, "parcel.readInt() == 1 ? true : false" is just "parcel.readInt() == 1", so I'll use the plain boolean expression. The set of inputs that give true, and the read order, stay the same. No other fields or signatures are touched. A test should sort a mixed list (with contributors, without, equal names) and check the order is unchanged. It should also write an ItemShort with aquired true and with it false to a Parcel, read it back, and confirm the flag survives.